When a scoped suspend lambda's block suspends and later resumes, the result it produces is not reliably marked as finished. A result's state flag should be set once the block that made it has completed, whether the block returns at once or resumes after suspending. Without this, code that checks the flag cannot tell a late-arriving result from one still in progress. Callers of the lambda should still see the suspension marker and then receive exactly the resumed result.

The `TrackedResult` doc will say its flag is set once the block that made it has completed. I suspect the scoped lambda only handles that when the block returns a value directly. When the block returns `COROUTINE_SUSPENDED`, the lambda has to hand it a continuation frame that does the marking on resume. If it passes the caller's completion straight through, the resumed value goes to the caller untouched and the flag stays false. The frame type that fits is an `mn1`-style frame, or a `SuspendBlock` with `create`. Its `resumeWith` will run `invokeSuspend` and forward any non-suspended outcome to its completion. So `invokeSuspend` is where the result gets marked, and the same value is then passed on unchanged. I prefer this to wrapping the completion in some ad hoc continuation because it reuses `mn1`'s resume and failure routing. I still need to check how the lambda's null second argument and the byte argument are treated.

Edge cases: a failed resume should reach the completion as a failure without marking anything. A result that is not a `TrackedResult` should pass through unchanged. The direct-return path must keep working. The test should pin down four things. The first `invoke` returns the suspension sentinel by identity. The block receives a frame it can resume later. Resuming that frame with a fresh `TrackedResult` delivers that same object to the original completion. Afterwards that object's `AtomicBoolean` flag reads true.